The shared helper object has grown many near-duplicate methods that do the same arithmetic or string joining under different names, such as timeForStep, computeDepth, computeOffset, controlValue, joinPath, joinPaths and appendAndBuild. Some callers also import it from a different package than others. Each effect or request class ends up with its own private-looking name for one formula, which makes the math hard to compare and easy to get subtly wrong. I want one consolidated helper with a single method per operation, and every caller, including the geometry transition's Bezier keyframe setup, using it with unchanged results.

In the geometry transition's keyframe loop, each animated property (opacity, rotation, scale X/Y, translation) builds a four-point Bezier segment between the previous keyframe and the current one. Two step values come from PathUtils.timeForStep, fed the current and previous fProgress, m_nDuration, and a last factor of either 3e-05f or 1e-06f. The first, nInStep, is cast to int and passed to setControlPoint as the sample count. The second, nOutStep, scales the ease speeds. The outgoing handle's value comes from PathUtils.controlValue(outEaseSpeed, outEaseInfluence, nOutStep, previous value). The incoming handle is still written inline as target minus inEaseSpeed times inEaseInfluence times nOutStep. Translation takes a single int step from the same helper, with m_nDuration cast to float.

This class isn't broken. The problem is that the helper set is fragmented. timeForStep here and computeDepth in the mosaic effect look like the same (a − b) · c · d operation under two names. controlValue here and computeOffset in the 3D splice effect look like a · b · c + d. The consolidated util.PathUtils keeps one of each, scaledDifference and lerp, plus join, getBoolean and buildMessage for the string and settings cases. Converging on those names lets a reader see that the mosaic's gradient depth and this transition's sample count are the same formula with different inputs.

I'm changing call sites rather than keeping the old names as thin wrappers. Wrappers would keep the duplication alive and invite new callers to pick a name at random. The renames here are mechanical, and argument order stays exactly as it is, so the meaning carries over only if the new bodies match the old ones. Before switching, I still need to confirm that timeForStep really computed (a − b) · c · d in that grouping, and that controlValue really computed a · b · c + d. If an old helper grouped the multiplications differently, float rounding could shift slightly. That matters most for nInStep, where the int truncation could change the sample count by one near a boundary.

The edge cases carry over unchanged. If fProgress is equal on consecutive keyframes, the step is zero. That gives a zero sample count and an outgoing handle equal to the previous value, as before. The order of the subtraction matters: current minus previous, so swapping arguments would flip the sign of every ease handle. The name lerp is slightly loose for a · b · c + d, but it matches the documented use (begin + direction · length · progress), so I'll accept it. I'll leave the inline incoming-handle expressions alone; they subtract rather than add and don't map to either helper without a sign flip.

Other callers need the same treatment. That includes the mosaic and splice effects, the files that build paths or messages and still use joinPath, joinPaths, appendAndBuild, concatBool, indexedName or getBooleanPreference, and any import that still points at helpers.PathUtils instead of util.PathUtils. The other changed files aren't the full list, so I'll search the project for each old name to make sure none remains. That matters especially for Java callers that rely on @JvmStatic.

Tests should pin the arithmetic directly. scaledDifference(a, b, c, d) equals (a − b) · c · d, with a nonzero b so the subtraction order is checked. lerp(a, b, c, d) equals a · b · c + d. For this class, a good check is a keyframe pair with known progress, duration, speed and influence, asserting the computed int sample count and the outgoing control point values. That covers both the 3e-05f and 1e-06f factors.